The password login screen no longer fits the project as it stands: the device-registration calls use an SDK-version helper the utility library probably no longer offers, and a password login records the session's login type as "phone", like an SMS-code login. Password login should build, register the device, and not mislabel the session.

After a successful password login, PasswordLogin stores the user type and mobile, and calls SpTool.savelogintype with the phone login type. When registering the device, it posts deviceVersion as DeviceUtils.getModel() plus DeviceUtils.getSDKVersion(). LoginActivity builds the same value the same way and switches to getSDKVersionCode() as well, and its toast colour moves to ToastUtils.getDefaultMaker(). So the utility library's API has probably changed, and I am using the numeric SDK version code in both registration paths of this screen. The "phone" login type belongs to the SMS-code step: Verifict_Activity saves it once its code login succeeds. A password login should not set it, so I am removing that call here rather than keeping it alive through SpTool's new accessors.

Other callers of getSDKVersion or savelogintype still need a check. A test should post a password login and confirm two things: deviceVersion is the model followed by the SDK version code, and the stored login type is not set to phone.